The album list view model builds its observable through an unclear class, `z7.l_2`, while the rest of the codebase is moving to the standard RxJava `io.reactivex.Observable`. The album scan should use the same RxJava type as the other view models, for consistency and easier maintenance.

Right now `ImgAlbumsViewModel` imports `z7.l_2` and calls `l_2.<List<AlbumInfo>>create(emitter -> ...)`. That pipeline is preceded by posting `new Resource(0)`. It then gets the scan directories from `StorageManager2.getInstance().getScanDirs(from)` and walks their subfolders to build `AlbumInfo` entries. Sibling view models such as `ImgByDateViewModel`, `AlbumImgListVm` and `UnzipViewModel` are being moved to `io.reactivex.Observable` in the same sweep. Leaving this one on `l_2` would keep a second, unclear name for the same observable type.

The fix is to change the import to `io.reactivex.Observable` and call `Observable.<List<AlbumInfo>>create`. The lambda body and the downstream operators stay as they are. I don't wrap or alias the old type, because the aim is to stop referring to it at all. I still need to check that `subscribeOn`/`observeOn` and the subscriber later in this chain match the RxJava signatures. In the sibling files the scheduler calls to `y7.a_2` are left unchanged, so they probably work here too. A compile check plus one album load should confirm that states 0 and then 1 or 2 are still posted.